The helper in app.text that formats an exception together with a context message has the unclear name v_2. Every catch block that logs errors calls it. Readers can't tell what it does. It should have a descriptive name that matches its purpose, and nothing else about logging should change.

In CallbackDispatcher, the catch around the members lookup logs through Logger.error(v_2.format(e, StringBuilder(" createMembersDC().getMembers error:"))). The same pattern shows up in many files: HhSdkUtils, HomeWebViewClient, Body, ChatVideoView, CallDialog, UiHelper, FeedbackView, QrCodeCallback and others. Each passes the exception and a prefix builder to v_2.format. The name v_2 says nothing about what the helper does, and here it sits next to imports like k_2. I'm renaming the class to ErrorText, since format builds error text from an exception and a message.

This is a pure rename, so the arguments and the message strings stay exactly as they are. Every caller in both Kotlin and Java has to switch its import and its call site together, or the build breaks. The class declaration itself still needs a look, including whether format is a Java static or a @JvmStatic member, so that Java callers keep compiling. There is no behaviour to test beyond a clean compile and unchanged log output, and I'll search for any v_2 references that remain.